The bottom navigation listener is wired to an internal appcompat menu callback rather than the Material bottom-bar listener. It also always reports a tapped item as not handled. Its constructor takes the bottom navigation view but stores it where a different holder type is expected. Several imports point at the wrong packages for the confirm dialog helper, the main layout binding and the navigation callback. The listener should plug into the bottom bar's public item-selection API, compile against the current packages, and leave the tapped tab shown as selected.

Right now `BottomNavListener` implements `MenuBuilder.Callback`. That gives it an empty `onMenuModeChange` and an `onMenuItemSelected(MenuBuilder, MenuItem)` that reads `host.callback` and dispatches to the tab handlers. It then returns false in every case, and its own comment says the menu treats the item as not consumed. The constructor accepts a `BottomNavigationView` but assigns it to `host`, which is declared as `NavigationHost` and is read for its `callback`, so the types do not line up. The imports also reference `dialogs.ConfirmDialogHelper`, `bindings.MainBinding` and `listeners.NavigationCallback`. The related code lives under `interstitial`, `databinding` and `app.ui.listeners`.

I'm switching to `NavigationBarView.OnItemSelectedListener`. It is the public hook Material offers for bottom bars, and its return value has a clear meaning: true marks the tapped item as selected. Keeping `MenuBuilder.Callback` would tie the class to a restricted appcompat internal and keep the false-return semantics. The constructor takes a `NavigationHost`, so the field and the argument agree, and whoever builds the listener supplies the host holding the tab handler. The dispatch body for each tab stays as it is; only the signature and the final return change.

One edge case: when `host.callback` is null, no handler runs, but the method still returns true. The tab therefore appears selected without any page change. The registration site, probably in `MainActivity`, still needs a look. It has to construct a `NavigationHost` and attach the listener through the item-selected setter on the bottom navigation view. A test should check that selecting a tab invokes the matching handler and returns true. It should also cover the null-callback case, which should return true with no side effects.